Paid features are open to registered users who have never bought a subscription, because the feature gate grants a trial period that the app's rules do not provide. Only a registered user with a running yearly subscription should pass. A fresh registration without a purchase should get the expired notice, and recording should not start. The gate should match the intended terms.

Today `LicenseDialogs.isValid` requires settings and credentials. It then accepts either `SubscriptionChecker.isSubscribed()` or a positive `getRemainingDays()`. That second branch uses `TRIAL_DAYS` and `DAY_MILLIS` to count a trial that nothing in the intended rules defines. So a brand-new account reaches route calculation, group routes and the other gated features. I'll make `isValid` depend on the subscription alone and update the class comment so it no longer mentions a trial. I'm keeping `getRemainingDays` as a method that returns 0, rather than deleting it, so its callers keep working and show no days left. The constants go away. Any remaining references to them outside the test I know about still need a look.

The tests have to reflect this. In SharedRulesTest, an account registered today with no purchase should report 0 remaining days and fail every feature. In CoreJobsTest, the home and surf screens should be run with a fresh registration. Their dialogs should then show the limit message followed by `aw_caducada`, matched in full rather than by prefix. The recording service should first open `ActivityAviso` and leave logging off. Only after `applySubscription` should it start recording.